The shared text-highlighting helper in SpannableStringUtils is named like a plain setter, `setHighlightText`. It actually does more: it applies a colour, a text size and a bold flag to a substring, then puts the result on a TextView. Readers of the patrol-record status screens and the road-line selection map keep misreading what these calls do. The helper should get a name that says it applies styled highlighting. Every caller should move to that name. On-screen output must stay exactly as it is now.

Today each status screen builds a label such as "负责路线：" plus a value and passes it to SpannableStringUtils.setHighlightText. The other arguments are the value substring, the target TextView, R.color.colorPrimary, an int text size taken from a view's getTextSize(), and a trailing false. In this fragment, five labels go through it: routes, sections, inspected count, completion percentage and the 达标次数/需达标次数 ratio. The method name suggests it simply sets text. It does not say that colour, size and a style flag are applied to the matched substring, and that is the confusion I want to remove.

I am renaming the helper rather than adding a second, better-named wrapper alongside the old one. Keeping both names would leave two ways to do the same thing, and the vague one would keep being copied. A rename across every call site is mechanical. Each call keeps its exact argument list, so nothing about colour, size or bold changes.

Callers exist beyond this fragment: PatrolRecordCPStatusFragment, PatrolRecordHNDayNightStatusFragment, and several multi-line calls in SelectHNDayNightRoadLineMapActivity. Other files probably call it too. I need a project-wide search so none are missed, and I should check whether the helper has overloads that also need the new name.

Some calls pair a TextView with a different view's text size. I am leaving those exactly as they are. Whether they are intended deserves a separate look.

A test should pin down that the project compiles with no remaining references to the old name. For a sample source and highlight string, it should also check that the styled result, meaning its colour and size spans, matches what the old helper produced.